The view-finder helpers for the empty daily-sentence widget look up their views through a resource-ID holder named `R.IdResources`. The rest of the project is moving its lookups onto the standard `R.id` class that Android generates for view IDs. Until these helpers match, they still depend on the old holder. Both the text and secondary-text lookups should resolve the same `empty_daily_sentence_*` IDs through `R.id`, from activities and from fragments alike. Their behaviour should stay the same, so the holder can stop being a dependency without breaking callers.

Every helper in this class follows one pattern. Each public getter checks the receiver for null and casts it to `CachedViewHost2`, and every helper calls `findViewByIdCached`, passing the host both as the receiver and as the first argument, along with an ID and `TextView.class`. There are two private helpers, `findSecondaryText` and `findText`, and four public getters covering Activity and Fragment for the text and the secondary text. As the doc comment says, the public getters repeat the lookup inline instead of calling the private helpers. Each of the six call sites takes its ID from `R.IdResources`, using either `empty_daily_sentence_text` or `empty_daily_sentence_secondary_text`.

What needs to change is where those constants come from, not how the lookup works. The other finder classes, such as the offline translation engine views, the writer result dialog and the blacklist item finders, are being moved from `R.IdResources` to `R.id` in the same way. Leaving this file alone would keep a reference to the holder and block removing it. I only swap the qualifier at each site and keep the ID names exactly as they are. The blacklist finders also change their import from `com.altatro.dict.R.IdResources` to `com.altatro.dict.R`. This file already writes `R.IdResources` fully qualified, so I expect `R` is already imported here. I still need to check the imports to confirm that and to make sure nothing references the old holder.

I considered making the public getters call the private helpers so each ID appears in fewer places. I'm not doing that. The doc comment states that the getters do not route through the helper, and this task is only a mechanical rename. Restructuring would widen the change and make it harder to compare with its sibling files. Casting, null checks, the host passed twice, and the `TextView.class` type argument all stay as they are.

The main risk is that `R.id` has no entries under these exact names, or that the values differ from the old holder's values. Either case would break the build or quietly return a different view. I need to confirm that the layout declares both IDs so that `R.id` generates them. A useful test inflates the empty daily-sentence layout in a host that implements `CachedViewHost2`. It should then check that the activity and fragment getters for both the text and secondary text return the expected non-null `TextView`s, and that repeated calls return the same cached instance.